The mini-video player screen shows nothing until the first page of the video list comes back, not even the video the user tapped to open it. If that request fails, the screen stays blank. Playback also does not resume when the screen is paused but not stopped, for example after a dialog or a split-screen switch. A failed "load more" still moves on to the next page, so a retry skips a page. The opened video should show at once, and loaded videos should be added after it. Playback should resume whenever the screen returns. A failed load should be retried from the same page.

Right now operationUI builds the fragment for the opened video (mDouhuaBean) and adds it to mFragments, but it does not touch the ViewPager. The adapter is only created inside the page-0 success branch of loadData, and that branch also attaches mPageListener. So the tapped video stays hidden until the network answers. On failure or onError it never appears. Because that branch runs again whenever page 0 reloads, probably on pull-to-refresh, it also swaps in a fresh adapter and adds the listener again each time.

My fix is to set the FragmentAdapter and add mPageListener once in operationUI, right after the opened video's fragment goes into mFragments, and before loadData runs. In the page-0 branch I then only call notifyDataSetChanged on the existing adapter, since items are appended to the same mFragments list. I still need to check that FragmentAdapter reads its count from mFragments.size(). The later-page branch probably already refreshes the adapter the same way, but I should confirm that. I prefer this to keeping the adapter creation in the callback with a null check. That option would still leave the screen blank while the request is in flight.

Playback resume is driven from onRestart. That only runs after a stop, so a pause that is not followed by a stop never calls goOnPlayOnResume. Moving the call to onResume covers both cases. The catch, which the old comment hints at, is the first onResume after creation: at that point the Jzvd current video may still be the opener's, and resuming it would be wrong. So I add a mVideoPaused flag. onPause sets it, and onResume calls goOnPlayOnResume only when the flag is set. I don't clear the flag, because every onResume after the first is preceded by an onPause.

loadMore increments mPageNum before calling loadData. The comment says an empty result undoes that step, but a failed response or an onError does not. I decrement mPageNum in both failure paths, guarded by mPageNum > START_PAGE_NUM so a failed first load never drops below the start page. I also update the comment in loadMore to mention failures. The loadData doc comment needs rewording too, since it still claims the pager gets its adapter only after page 0 returns.

A test should check that the opened video is visible before any response, and that it stays visible after a page-0 failure. A successful page 0 should append items without replacing the adapter, and should not add mPageListener twice. After a failed load-more, the next attempt should request the same page number. A pause/resume without a stop should resume playback, and the very first resume must not call goOnPlayOnResume.